The folder viewer screen does not build against the current code base. It calls the image loader, the floating draw menu and the crop result through unclear single-letter names such as d_2, c_2 and a_2, and it uses older helper names on UiUtils, MainApplication and Logger. Other screens, such as the main screen and the file mover overlay, already use the readable names. The viewer should compile and behave exactly as it does now when previewing, drawing, cropping, saving and sharing images, and its code should be readable enough to maintain.

Right now FolderViewerActivity reaches the image loading library only through names like d_2.a(), c_2.a_2 and com.a.a.b.f.a_2, and through chained one-letter calls such as .b(null).a(false).a(). It closes the draw menu with drawMenu.c(true) and reads the crop output with result.b(). Nobody can tell from these names what any call does. The calls only make sense because the comments in the listeners say "loading started", "loading failed" and so on. Other code in the project, such as the overlay layout, already calls ImageLoader.getInstance() and UiUtils.startActivitySafely. The viewer is the screen that has not caught up.

For loadImage I plan to use the Universal Image Loader API directly. ImageLoader.getInstance().displayImage takes the decoded path, the content ImageView, a DisplayImageOptions built with a Builder, and an ImageLoadingListener. I have to get the option mapping exactly right so behaviour does not drift. There is no image shown on fail and none while loading. Memory caching is off and disk caching is off. The displayer keeps the current choice: a 200 ms fade when noAnimation is true, and the plain displayer otherwise. Each of the four overloaded listener methods gets its real name. The two-argument a overload (a String and a View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and the remaining one, b, becomes onLoadingCancelled. This matters in both places the listener is used, the preview load and the drawing setup. A mix-up there would send a failure into onResult(true, ...) or give prepareDrawing a null bitmap on success. The comments already label each override, so I can check each one against its label.

Two places after a write refresh the cached image with the one-letter cache utility: the drawing save path and the crop/result path. That utility becomes MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache(). I'm replacing it with the library call rather than writing my own cache removal, because the same library already owns that cache. The media scanner broadcast next to it stays as it is.

The remaining renames follow the helpers other files already call. UiUtils.startActivity becomes startActivitySafely, used both in the static browse launcher and in the share chooser. setUpActivity becomes setTransparentStatusBar, and createShortcut becomes requestPinnedShortcut. MainApplication's background handler accessor becomes getWorkerHandler. Logger.logError becomes reportException in the crop-error branch and in the draw-save catch. The FloatingActionMenu close call becomes close(true), and the crop result's URI comes from getUri(). I still need to check that each renamed UiUtils and MainApplication method exists with the same signature and meaning. The overlay and main screen use some of them, which suggests they do, but requestPinnedShortcut and getWorkerHandler need a look.

The imports change to match: the old c_2 and d_2 imports go away. The library classes come in, meaning DisplayImageOptions, ImageLoader, FailReason, both displayers, ImageLoadingListener and MemoryCacheUtils. No logic, ordering or threading should change. Crop results are still moved on the background handler after applyPendingChanges, and the animated success still runs on the main handler.

For verification I would want the following. Opening an image in the viewer still shows it, with the fade only where it was before. A failed or cancelled load returns to the browser and clears busy. Entering draw mode with an unreadable file falls back to the preview. After saving a drawing or a crop, the preview shows the edited picture and not a stale cached bitmap. Share and the shortcut menu item still launch. Choosing pen or arrow closes the draw menu.